After a teacher joins a class by scanning its code, the page shows the new class. If the profile sync fails right after the join, though, actions such as adding a child still go to the previously selected class. The page should work on the class it displays, so nothing lands in the wrong class.

In ClassMainActivity, the join-confirm flow refreshes the teacher's profile. In the onError branch of that callback, the code dismisses the dialog, calls loadData(false, classId) and then clears classId. So the page loads and shows the joined class, but mClassId still holds the earlier class. Later actions like adding a kid probably read mClassId, so they hit the old class's endpoints. The success path presumably sets the current class some other way, which is why only the failure case goes wrong.

The smallest fix is to assign mClassId = classId in onError before classId is cleared. I prefer that to rewriting how the current class is picked. To cover it, I'll add a test to ClassMainTest. It answers the join confirm and the manage call for c2009, makes the profile call return status 500, scans the code, and waits for the name "中三班" to appear. Then it fills in a child's name, taps add, and asserts that the kids/create request goes to the c2009 path.